Every app test class repeats its own cleanup: clearing the database, deleting cached services, resetting the async-task executor and stopping the stub server. Each class does a different subset at a different time. Isolation should happen once, the same way for every test, so no test can leave a device activated for the next.

In this class, setUp installs an inline executor for ShadowPausedAsyncTask and then calls DatabaseHelper.clearDatabase. tearDown resets ShadowPausedAsyncTask and deletes a copy of every entry in Service.getServices(). The sibling classes each carry a variant of the same logic. Some clear before the test and some after. Some stop StubServer and some don't, and this class never does. AccountsTest and CatalogContentProviderTest use a single method marked both @Before and @After. SearchTest and StartTest spell out the reason in a comment: the database and the services cache outlive the test's application, so a test that authorizes a device leaks into the next one.

Rather than making every class complete and consistent, I want the cleanup done centrally, probably in the shared test runner or application setup. That still needs a look, and it must cover everything these classes did between them: executor reset, stub-server stop, service deletion and database clearing. Once that exists, the per-class cleanup, the unused imports and the now-empty tearDown methods can all go. This class keeps the overrideExecutor call because its tests depend on inline async tasks. A test should pin down that a test which authorizes a device, followed by one that expects no services, passes in either order.